When a user has several active orders, the map opens no order screen. That behaviour is right, but nothing checks that the new-order panel then lists every active order above its hints, or that tapping one opens it. We need coverage that pins this down for NEWORDER-12.

The existing test severalActiveOrdersOpenNoOrderScreen signs in and places two orders at different coordinates. After advancing the clock and going idle, it asserts that OrderFragment is not shown, and it stops there. So with several orders the panel could render an empty list, or rows that do nothing on tap, and the test would still pass. I want to extend this test rather than write a new one, because it already builds the exact state NEWORDER-12 cares about.

After the existing assertion, I find the NewOrderFragment among the activity's fragments and take its header recyclerView. The adapter and its view holders fill in asynchronously, so I wait until getOrderAdapter() reports exactly two items and position 0 has a bound view holder. Only then do I tap that row's itemView and wait until OrderFragment shows. This pins down both the count of 2 and the tap-to-open path.